The guard service compares the Android API level against a bare number (26) in several places. That makes it unclear which platform release each branch targets. Readers should be able to see at a glance that these branches are about Android O. Runtime behavior must stay exactly the same.

WytGuardService has three places that check whether Build.VERSION.SDK_INT is at least 26. One decides between startForegroundService and a plain start. The second decides between startForeground(10, mNotification) and notificationManager.notify. The third decides between stopForeground(true) and cancelling the notification. All three compare against the raw literal 26. The comments explain the API 26 foreground-service rule, but the number itself does not say "Oreo". Build.VERSION_CODES.O has the value 26, so using the named constant in each condition keeps the `>=` comparison and every branch exactly as they are.

I am not adding a helper method or a new field for this check. The framework constant already names the level, and a wrapper would only hide the comparison at its call sites. Since behavior does not change, there is nothing new for a test to pin down. Other files with similar literal checks probably deserve the same treatment, and that still needs a look.